The intent handler in PlayerPluginBase that receives the easelive bridge and view broadcasts is hard to read and review. Its locals have names that say nothing about their contents: a single letter for the action code, and type-derived names like longExtra and stringExtra2 for the timecode, speed, controls, state and volume extras. Anyone tracing why a seek, speed, volume or state change did or did not happen has to work out what each variable holds. The handler should name these values for what they mean, with exactly the same behaviour for every action and every missing or odd extra.

The receiver reads the intent's action, using an empty string when it is null, and maps it through a switch to a small code held in a char. The char starts at 65535, which no branch handles, so an unknown action is ignored. Code 0 (bridge ready) goes to the final else branch and calls onBridgeReady. Code 1 (view ready) matches no branch and does nothing. Codes 2 to 7 each read one extra, log it through Logger.d with an "onReceive" message, and forward it to seekTo, setSpeed, setControlsVisible, setState, the tracks warning path, or setVolume.

Nothing here is broken. The problem is the names. The code variable is called c, and the extras are called longExtra, floatExtra, stringExtra, stringExtra2 and intExtra. Those names describe the getter that was used, not the value. The worst case is stringExtra2, though a second string extra in a separate block did not need a different name. It is unclear why the code is named this way. Either way, a reader has to keep a mental table of which code means which action and which extra belongs to which branch. I plan to rename c to actionIndex and the extras to seekTimecode, speed, controls, stateName and volume. The rest of this rename pass makes the same kind of change in other classes: privacyText, installChromeIntent, teams, inflatedView and so on.

The structure itself tempts me. The two-stage dispatch, a string switch that sets an index followed by an if/else chain on that index, could be folded into one switch that calls the handlers directly, or the index could become an enum. I am deliberately not doing that. A pure rename can be checked by eye: every condition, default value and call stays the same. Restructuring would change the control flow, especially the inverted "not 0, else onBridgeReady" shape and the silent view-ready case, and would need its own careful review. It can come later, as a separate step, if it is wanted. For the same reason I keep the char type, the 65535 sentinel and the literal index values.

I need to check that every edge case survives exactly. A missing timecode still reads as -1L, and only a value of 0 or more causes a seek. Speed still defaults to 1.0f. Controls are still visible only when the string equals "visible", so null hides them. A state name that is null or unknown is still dropped, whether forStateName returns null or throws IllegalArgumentException. Volume still defaults to 100 and is passed on without checks. The tracks branch still only logs "setSelectedTracks is not implemented" when the parcelable is present. The log message text keeps the same labels, such as " Timecode: ", " Speed: " and " State: ", so anything that greps the logs is unaffected. The new names also must not shadow fields or methods of the class. speed and volume look like method-parameter names, so I should check that nothing in scope already uses them.

Since the names are local, nothing outside the method changes. Subclasses and PlayerHost callers see the same API.

A test that pins the behaviour is what makes this safe. It should send each action and check the resulting call and argument. It should cover an unknown action and "easelive.view.ready" producing no calls. It should check that a missing timecode causes no seek, a missing speed gives 1.0f, a null controls value hides the controls, an unknown state causes no setState call, a missing volume gives 100, and bridge ready calls onBridgeReady once. If that test passes both before and after the rename, the change is proven to be behaviour-neutral.